The template progress screen's builder no longer compiles against the current component and view-wrapper APIs. It still calls the old view accessor, the old view-creation helper and the old generated component builder. It needs to build and wire up the same screen again.

Right now the builder's module reaches the wrapped view through getView(). It creates the view with createView(parentViewGroup) and builds the graph through DaggerTemplateProgressBuilder_TemplateProgressComponent using templateProgressDependency(...) and templateProgressInteractor(...). The surrounding code has moved on. TemplateProgressViewHolder now reads the wrapped view as a plain view property. The component class is TemplateProgressingComponent, and its controller injection method is now inject. So the builder needs to follow those names. That means view instead of getView(), inflate2 for inflation, and the component's builder with dependency(...) and interactor(...). I should check that these builder setters are what TemplateProgressingComponent actually exposes.

I keep the existing shape on purpose. The controller is still created by hand and shared between the interactor and the router, as the comment explains. Only the calls that changed name move. A test should confirm that build() succeeds and that the router and the interactor hold the same TemplateProgressController instance. It should also check that the view holder resolves its child views from the inflated view.